The class behind the welcome screen's cover count call is named CountRequest2, which says nothing about its purpose and reads like a leftover duplicate. Rename it so the name states that it fetches the cover count, and keep injection into WelcomePresenter and the Dagger wiring working.

Today WelcomePresenter holds a CountRequest2 in its cacheStore field. WelcomePresenterMembersInjector fills that field from a countRequestProvider. DaggerAppComponent builds that provider through CountRequest2Factory with a no-op members injector. The class itself never assigns page or size, so every instance issues the same count call. The "2" suffix hides that; a name that says it is the cover count request fits better. I'm doing a pure rename and leaving the behaviour alone, including the page and size fields that are never set.

Since the component and injectors are checked-in, hand-written code rather than generated during the build, every reference has to move together. That covers the class and its constructor, the factory class with its createInstance and create methods, the imports, and the provider fields and parameters, which I rename to coverCountRequestProvider to match. I'm leaving the presenter's cacheStore field name as it is for now.

To check it, the project should compile with no leftover references to CountRequest2. A test should confirm that injecting WelcomePresenter still sets cacheStore to a non-null instance of the renamed type.